The MenuItem fields for the menu row icon have names that are unclear: iconRes, iconBgDrawable and iconBgColorRes. They should be renamed to icon, iconBgRes and iconBgTintRes, so each name says what it holds. The menu rows must look exactly as they do now.

Right now MenuAdapter.convert gives the icon ImageView the value of item.iconRes. It fetches the background drawable from item.iconBgDrawable, mutates it, and tints it with the color from item.iconBgColorRes. It then sets that drawable as the background of flIconBg. The name iconBgDrawable is misleading because the field holds a resource id, not a Drawable. I am renaming the MenuItem fields to icon, iconBgRes and iconBgTintRes. The tint name then matches what DrawableCompat.setTint does with the value. The adapter only needs its three property reads updated. The rendering logic stays the same: the null check on the mutated drawable, the divider visibility and the palette lookup.

This is a plain rename, so the risk lies in the code that builds MenuItem. Any call that passes these fields by name will stop compiling until it is updated. Calls that pass them by position will keep compiling, but I still need to check that each one passes the icon, background and tint ids in that order. A test only needs to confirm that a bound row still shows the same icon and the same tinted background as before.